The script interpreter in ScriptRunner is full of local variables that are assigned and then never read. Many opcode cases copy runner.code and runner.pc into locals, sometimes twice, and some also snapshot the script type, current stage, selection, operands or stop flag, yet every case reads the fields directly anyway. The same happens in saveState and in the finish path. This clutter hides what each instruction really does and triggers unused-variable warnings. I want these dead locals gone, with every opcode, saveState and script completion behaving exactly as they do now.

The interpreter loop in ScriptRunner handles each opcode in its own case block. A common pattern in these blocks is a pair of locals, code and pc, taken from runner.code and runner.pc just before a Game.debugRead, debugWrite, debugTick or debugFlush call. Every later access still goes through runner.code[runner.pc + n]. Some blocks go further and declare code1, pc1, type, gFlag, sel, stop, or ops, ops1 and ops2. Case 71 fills ops, ops1 and ops2 from runner.operands and then reads runner.operands[1] and [2] directly. saveState declares sel and three byte arrays from attributes and never touches them. The finish path after pc >= codeLength declares type and type1 from scriptType but then reads done.scriptType.

None of these locals is read anywhere. I plan to delete the declarations and nothing else, leaving every field access, debug call, pc adjustment and control-flow statement as it is. The other approach the code suggests is to go the opposite way and make the locals useful, for example rewriting runner.code[runner.pc + 1] as code[pc + 1]. I am rejecting that because it would alter a large number of expressions, and I want this to be a pure deletion that is easy to review. It also matters because the locals are copied before the Game.* calls. If any of those calls changed runner.code or runner.pc, using a stale copy would quietly change behaviour. Continuing to read the fields directly keeps the current semantics exactly.

Before deleting anything, I check that each initializer has no side effects. All of them are plain field reads or a literal 0: runner.code, runner.pc, runner.scriptType, runner.selectedId, runner.stopRequested, runner.operands, Game.currentStage and attributes. Dropping them cannot change what happens. The calls next to them are different. runner.loadOperands in cases 28, 71, 76, 79 and 81 writes into operands, so those calls stay. Case 31 calls Game.randomInt(0, 4) once on its own and again inside compare. The standalone call looks odd, but it probably advances the random state, so I leave it untouched. Case 12 declares int val = 0 and then uses val2. I will check that val is not referenced later in that block before removing it, because a later use would otherwise have no declaration.

There are scoping details to watch. Several cases use braces and declare names such as id or val that would have clashed with these locals. Removing the unused locals does not add any new conflicts. In case 2 the block begins with a brace, and the code and pc locals are the first statements inside it, so the block stays valid once they are gone. The finish path already declares a local called done, and it is unaffected.

Nothing else in the project needs to change. The locals are method-scoped, so no other file can depend on them, and no signatures are affected.

A test should run a handful of scripts through the interpreter and confirm the resulting state is unchanged. Good coverage would include a jump via case 11 with id -1 and with a real id, a stage set in case 29 and a stage compare in case 30, a flag or item compare branch in cases 56 and 60, the actor facing logic in case 71, and a script that runs off its end to exercise the finish path. Calling saveState should still set repeatCount to 8 and start script -4. Beyond that, the main check is a clean compile and the disappearance of the unused-variable warnings.